The payment screens (credit card entry, 3-D Secure, EFT/cash-deposit bank selection and instructions, and voucher) cannot get their ViewModels from the app's shared factory. Any of these screens that asks for one hits the factory's "No ViewModel of type" error and crashes. The payment flow has to open the same way the other features do, with its ViewModels given their repositories from the app graph, so users can get through checkout payments.

Right now ViewModelFactory matches on the requested class and builds each known ViewModel from AppGraph: graph.application plus whatever repository the screen needs, for example ShippingClassesListViewModel with graph.shippingRepository. None of the payment ViewModels are in that match, so a request for any of them reaches the else branch and throws IllegalArgumentException. The fix follows the existing pattern. I add match arms for CreditCardViewModel, ThreeDSecureViewModel, BankSelectViewModel and InstructionsViewModel, each taking graph.application and graph.paymentRepository, and one for VoucherViewModelKt taking graph.voucherRepository. The name VoucherViewModelKt is unclear, but that is the class the voucher feature uses, so I refer to it as it is.

AppGraph has to provide those repositories. I add lazy paymentRepository, built on apiClient.bobeApiService, and lazy voucherRepository, built on apiClient.newApiService. That matches the lazy-property style of imagesRepository and shippingRepository. The payment screens probably also copy bank details, so I register a ClipboardHelper for the injector next to PaymentAppLauncher. I still need to check that each ViewModel's constructor really takes (Application, repository) in that order, and that none of them expects another dependency. A test should ask the factory for each of the five classes and check that it returns an instance of that class without throwing. It should also check that an unknown class still throws IllegalArgumentException.